Opening a park-jetso link with a post id (for example wilsonparking://park-jetso?post_id=jetso1) should open the Park Jetso list and select the named post. That path is untested, and the banner fragment treats the loaded jetsos as an array when they may arrive as a list, so the screen may never show them.

The jetso banner controller casts the park-jetso API data straight to Array<ParkJetso> before handing it to mJetsoAdapter.setJetsos. The loaded data is probably a List rather than an array, so that cast would fail once real data arrives. Null data still keeps the list already shown, and that should stay. I prefer converting the list with toTypedArray at the call site over changing the adapter's signature, because the adapter probably has other callers and the fix then stays local.

The home-links screen test should cover this link. After opening the park-jetso link with post_id=jetso1, it waits up to 10000 ms until the auth store's getParkJetso().getData() is non-null. Then it checks two things: that the settings store's getParkJetsoId() is "jetso1", and that the data is a List of size 1, matching the posts the server lists in the test. That needs an assertEquals import. Whether the mock server really returns a single post still needs a look.